Several document operations are still unimplemented: one-click validation, folder export, PDF split and merge, and DB/DMS deletion. The service layer needs a consistent way to tell whether a document is locked by a user other than the one acting, so validation skips documents someone else is editing.

Right now DocumentInformation is a plain bean with setters such as setLockedByOtherUser. Nothing builds it from a DocumentBean, so every caller that needs the "locked by someone else" flag would repeat the same check. validateOneClicDocuments, which I'm filling in now, has to skip TO_VALIDATE documents that another user is editing. I'd rather write that rule once, in a static factory of(DocumentBean, OBUser). It copies the ID, filename, state and buyer name, using null when there is no buyer.

The lock rule is this. The bean is locked, and either there is no acting user or that user's id, as a hex string, differs from getUserEditingIDUser. A null user therefore counts as "other". An unlocked bean is never flagged. Tests should pin four cases: unlocked, locked by self, locked by someone else, and a null user. A missing buyer should not throw.